Several member pages act on whatever the browser sends, not on who is logged in. Updating or deleting an account takes the id from a request parameter. Cancelling a reservation can hit a ticket the user doesn't own, and it refunds money even when nothing was cancelled. After login, the user can be sent back to any address. The main page also crashes when a top-rated review is shorter than 70 characters or when there are no ranked movies at all. All of these should act only for the logged-in member, stay within the site, and never crash.

In the main handler, each top-rated review is cut with substring(0, 70), which throws when the content is shorter than 70 characters. The random trailer index comes from rd.nextInt on the list size, which throws when the list is empty. I clamp the substring end to the content length. For an empty list I use index 0 without calling nextInt. That index is probably never read then, because the trailer list is empty too, but the view should still be checked.

The update and goodbye branches read id from request.getParameter("id"), so the account changed or deleted is whatever the form says. The login flow already stores the member's id in the session as login_id, so I read it from there. I don't keep the parameter and compare it to the session value, because it adds nothing. The board actions in the other controller get the same treatment. After login, the saved uri is used for the return unless it contains "agree". I also want it used only when it is a path inside this site: it must start with one slash, and the next character must not be another slash or a backslash. Anything else falls through to the main page.

For reservation cancel, the DAO now deletes by both idx and id and refunds only when a row was actually removed. Here I return early when idx or id is null. On success I redirect to my_page_reserve_chk.do instead of returning the model built before the delete. That model still lists the cancelled ticket, and a reload would resend the cancel. The session's vo_login is refreshed first so the balance on the page is current.

Tests should pin down that cancelling redirects and that a following page load shows res of 0. They should also check that the balance is restored exactly once, since a second cancel of the same idx refunds nothing. The main page should also be covered with short review content and with no ranked movies.